The login screen rebuilds itself whenever the activity is recreated, for example on rotation or after the process is restored. This discards the user's place in the flow. When launched with the email-sent flag, it also jumps back to the verify-email screen. State should survive recreation.

In onCreate the activity always calls FragmentUtils.replace with a fresh LoginFragment built from the launch extras (email and forgotPassword). When emailSent is true, it then calls onSendEmailVerify(email). onCreate runs again on every configuration change, and the fragment manager has already restored the fragments that were showing. So this unconditional replace throws away whatever screen the user had reached and anything typed into it. It also re-triggers the verify-email transition, probably pushing a duplicate screen or back-stack entry.

The usual fix is to do the initial setup only on a first launch, when savedInstanceState is null. I'll wrap both the replace and the emailSent branch in that check and let the framework restore everything else. Extras parsing can stay outside, since it's harmless. A test should rotate the activity, both with and without EXTRA_EMAIL_SENT, and confirm the visible fragment and back stack are unchanged.